The comment screen's listener classes have numbered, generic names such as RefreshListener2, LoadMoreListener3 and EmotionSendListener2. They say nothing about which screen they belong to, and they are easy to confuse with similar classes elsewhere. They should be renamed to show that they serve the comment activity.

CommenActivity wires three package-private helper classes. One handles swipeLayout's refresh, one handles its load-more, and one is the emotion-send callback on inputFragment. Each class holds only a reference to the activity. The names end in numeric suffixes, which probably means other screens in com.zenvira.family.ui.main.home have sibling classes with the same base names. That makes it hard to tell which class belongs to which screen. I am renaming each class, and its constructor, to carry a Comment prefix: CommentRefreshListener, CommentLoadMoreListener and CommentEmotionSendListener. The behaviour stays unchanged.

The classes implement the same interfaces and keep the same field and constructor shape, so only the three construction sites in CommenActivity need updating. Each class moves to a file matching its new name, although Java does not require that for package-private classes. I still need to search the project for any other references to the old names, for example in other activities or tests, so the build does not break. No new behaviour needs a test. The existing pull-to-refresh, load-more and emoji-send flows on the comment screen should simply keep working after a compile.